On the schedule screen, switching filters quickly can wipe out what the user just chose. If "All" is selected and its response is slow, and the user then picks a team before it arrives, the late "All" answer replaces the team's matches. The list then shows every match instead of the chosen team's. The same kind of overlap can happen between two team requests. Whichever filter and team is selected last should decide what the list shows, whatever order the responses arrive in. The schedule test should cover this case.

In ScheduleFragment each filter starts its own request through ModelManager, and each success handler clears arrMatch and refills it. The handlers do not check whether their request is still the current one. A comment notes that filterType is read when the response arrives, so whichever response lands last wins, even if it belongs to a filter the user has already left. The fix is to capture teamId when a team request starts and, on success, drop the response if filterType is no longer TEAMS or the team has changed. The "All" handler likewise drops its response if TEAMS is now active. I prefer this over cancelling in-flight requests, because the HttpGet/ModelManager layer probably has no cancel hook, and a staleness check at the point of use is small and local.

The fragment change alone is not enough for the test. The team request URL in ModelManager has to point at a real endpoint path, otherwise the team branch would not get a usable answer from the stub. That needs a look alongside.

The test needs to hold the "All" response until after the team is picked. I start a local HttpServer on an ephemeral port and point http.proxyPort at it, then select action_all. The handler counts down an "asked" latch, waits on "go", then fetches the real body from the stub server through an HTTP proxy to server.getPort() and sends it back. Once "asked" fires I switch back to the stub with useServer(server), pick a team and check the team results, with the no-data label invisible. Then I release "go", wait for "sent", stop the slow server, let the main looper run, and assert that the adapter still has 4 items.

Edge cases include the latch timeouts: if the handler never runs, the awaits time out after five seconds rather than hanging. The short sleep and idleFor give the late response time to be delivered. The test must show that the late "All" response does not change the team's count, and that the match click afterwards still opens MatchDetailActivity.